In the line maintenance table, changing a row's admin state to one that does not admit loopback leaves that row's loopback value unchanged. The loopback should reset to no loopback whenever the chosen admin state disallows it, so the table never shows or submits an invalid combination.

When the STATE_INDEX column is edited, setValueAt stores the new AdminState in adminState[row] and then calls setLoopbackBasedOnAdminState, passing loopbacks[row] itself. Inside, if AdminState.admitsLoopback says the state does not allow loopback, the method assigns eLoopback.NO_LOOPBACK to its loopback parameter. That only rebinds a local reference. Java passes the reference by value, so the array element never changes and the reset is silently lost.

I'll pass the row index and write loopbacks[row] directly. Returning the new value and having the caller assign it would also work, but it would make the early return for a null adminState awkward, because that path would then need to hand back the old value. Those semantics stay the same: a null admin state leaves the loopback untouched, and an admitting state keeps the current loopback. A test should set a loopback on a row, then set a non-admitting admin state, and check that the loopback column reads NO_LOOPBACK. Whether the model also has to fire a cell-update event for the loopback column still needs a look.